The chart model's code for merging freshly fetched bars into the stored bar list is hard to follow. The loop variables are named `bean2` and `bean3`, which do not say which bar came from the fetch and which is already stored. In the time-share builder, a local variable is named exactly like its class, `TimeChartBean`, so every call on it reads like a static call. The two display-time calculations also carry casts that appear unnecessary. I want this code to read clearly, with chart behaviour unchanged, so later fixes to the merge logic are less error-prone.

The merge block in the chart-data callback takes the last entry of `KLineDataUtils.mainList` as a reference. It first appends every fetched bar whose timestamp is strictly greater than that reference. It then walks the fetched bars again. For each one, it scans `mainList` downward from index `size() - 2` to 0. When the timestamps are equal and the stored entry's `getChecked()` is false, it marks the fetched bar as checked and puts it in that slot. The logic itself is not the problem. The problem is that `bean`, `bean2` and `bean3` tell a reader nothing about where each bar comes from. When the `set(j, ...)` call names `bean2`, it is easy to misread which object replaces which.

I rename the fetched bar to `fetchedBean` and the list entry to `storedBean`. I keep `bean` as the reference last bar, because only the two inner names cause confusion. The comparisons, the loop bounds, the `setChecked(true)` call, the log message, and the `set` call all stay exactly as they are, only with the new names. The existing comment about `j` starting at `size() - 2` still describes the code correctly, so I leave it alone. Changing that bound is a separate behavioural question and is outside this cleanup.

In the time-share builder, the local `TimeChartBean TimeChartBean` shadows its own type. Inside that scope, `TimeChartBean.setClose(...)` resolves to the variable. Anyone skimming the code could take it for a static call. Renaming the variable to `timeChartBean` removes the ambiguity. Every use has to change together: the setters for close, timestamp and MT4 time, the two setters inside the buy-indicator branch, and the final `listData.add`. If any static reference to the class appears in that scope, it will resolve to the class after the rename, which is the intended meaning. I should still check that scope for one.

Both `setMt4TimeMills` calls wrap `chartsBean.getTimestamp() * 1000L - zoneOffset * 60 * 60 * 1000L` in a `(long)` cast. The `1000L` literals already make the arithmetic long whenever `getTimestamp()` and `zoneOffset` are integral. The sibling `setTimeMills(chartsBean.getTimestamp() * 1000L)` compiles without a cast, which suggests the timestamp is integral. Before I drop the casts, I still need to confirm two things: that `zoneOffset` is an int or long and not a floating type, and that the setter takes a long. If `zoneOffset` were a double, the cast would be needed and removing it would fail to compile. The compiler would catch that, but I would rather know beforehand.

I considered going further. I could extract the MT4 time calculation into a helper, since it appears twice, or restructure the merge into one pass. Either would change more surface than a naming cleanup needs, and the nested-loop merge has subtle ordering that deserves its own focused change. Keeping this purely mechanical means a reviewer can confirm equivalence line by line.

Tests should pin down behaviour that must not move. For the merge, fetched bars newer than the last stored bar are appended. A fetched bar matching an unchecked stored bar at index `size() - 2` or lower replaces it and comes back with `checked` true. A matching bar that is already checked is left in place. For the time values, the MT4 time equals timestamp × 1000 minus the zone offset in hours × 3,600,000. With offset 8, that is 28,800,000 ms below the raw milliseconds. The last time-share point takes the live bid only under the existing conditions: the activity has a quote, the buy-indicator preference is on, and the bid is non-zero.